The crew-creation presenter calls the STS credential endpoint through opaque RxJava aliases (l_2, b_2, M, A, b, ed.a_2.b(), nc.a_2.a()). This makes the threading and subscription hard to read and maintain. It should use the standard RxJava 2 observer, disposable, scheduler and subscribe API, as the other presenters are doing, with unchanged behaviour.

In CreateCrewPresenter, commonGetSTS is chained through M(ed.a_2.b()), then A(nc.a_2.a()), then b(...) with an anonymous l_2<BaseVoStsVo> whose onSubscribe takes a b_2. The comment says the upload starts only once the temporary OSS credentials arrive. Judging by the sibling presenters (Report, EditClub, SendArticle), M is probably subscribeOn and A observeOn, with ed.a_2.b() the io scheduler and nc.a_2.a() the Android main thread. l_2 and b_2 probably correspond to Observer and Disposable. The names are unclear, so I will map them the same way those files do and keep the code readable and consistent.

I will import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers in place of kc.l_2 and oc.b_2. I will keep the chain order io-then-main and keep the callback bodies as they are, so behaviour does not change. onSubscribe stays empty and the disposable is still not kept. Any other callers of these aliases elsewhere in this file still need checking. A test should confirm that the request runs off the main thread and onNext arrives on the main thread.